The UI tests for tables, take-out, table orders and payments tap buttons and list rows by calling performClick() on the view directly. That call runs the click handler even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not tap anything. It also fails with an unhelpful error when the view is missing. Every tap in these tests should act like a real user tap: it fails clearly when the target cannot be tapped, and the app settles after it the same way each time.

Right now every button and row click in these Robolectric tests is a bare performClick() on whatever findViewById or row(...) returns. Examples are the table-call flow (mSubTblCallClt, then chkBtn on the "물 좀 주세요" row), the waiting-order flow (waitOrderBtn, custAddImgBtn, addAsNewBtn, the confirm dialog's addBtn, saveOrderPaperBtn), acceptBtn on a request row, and the grouping screen (viewGroupBtn, grpFstBtn, a row's outerClt, closeBtn). The same pattern runs through TakeOutTest, TableOrderTest and PayTestBase. In Android, performClick() goes straight to the OnClickListener. It does not check whether the view is visible, enabled or clickable, which a real touch would. So these tests tell us the handlers work, but not that the user can reach them.

The failure mode matters here because several flows depend on state that decides whether a button is usable: the wait-order button only appears after the prefs change, addAsNewBtn only after a search, and accept buttons only after the request list loads. The tests already await isShown() in some places before clicking, but not all of them. If a layout change disabled one of these buttons, the tests would still go green. A null from findViewById would surface as a bare NullPointerException on the performClick line, with no hint about which control was missing.

I want one shared helper in the common test base (OrderTestBase, which PayTestBase and these test classes extend) that every tap goes through. It should probably assert that the view exists, is shown, is enabled and is clickable, naming the view in the message. Then it clicks and lets the main looper run, so that posted work from the handler is processed. That gives one place to tighten or loosen the rules later. The alternatives the code already suggests are weaker. Sprinkling await(...isShown()) before each click duplicates the same check dozens of times and still misses the enabled state. The existing tap(view, text) helper finds a child by its text, which does not fit buttons found by id or rows found through row(...).

Some edge cases need care. Row clicks such as row(list, "김치찌개") or row(grid(), table) hit the RecyclerView item view itself, so the clickable check has to accept item roots whose listener is set on the root. Radio buttons like the sort order or dtlViewRb also go through it, and a checked radio button is still clickable, so that is fine. Items inside dialogs (addCustConfirmDialog, selectMenuOptionsDialogFragment, menuModifyDialogFragment) live in a different window, and I should make sure the helper's "shown" test holds there too. In PayTestBase the calls are inside static methods, so the helper should be static and reachable from both static and instance code.

Not everything becomes a tap. SearchView.setQuery, Spinner.setSelection, EditText.setText and the AlertDialog list's performItemClick are not simple view clicks, so I leave them as they are. The settle(...) and await(...) calls after taps also stay, because they wait for app-specific results rather than just the looper. The swap has to be applied in every test that still calls performClick, including ones beyond these four classes; I still need to search the test tree for any that remain.

To verify, every existing scenario should still pass unchanged after the swap. That shows the flows were really reachable by a user. I also want a small check that the helper rejects a null view, a hidden view and a disabled view with a readable message, so that it cannot quietly fall back to the old behaviour.